Every request method in WmsServerClient checks whether the server answered successfully by comparing the HTTP response code against a bare literal 200. The same magic number appears in nine places, which makes the intent less obvious to a reader and makes the checks easy to get inconsistent if one is edited later. I would like these success checks to express "HTTP OK" through the standard named status constant the Java networking library already provides. Behaviour must stay exactly the same: a 200 response is still treated as success and anything else still is not.

Right now each request method in WmsServerClient follows the same shape. It writes the request body, closes the writer, reads conn.getResponseCode() into resultCode, and only if that equals the literal 200 builds a BodyReader through sf.createReader, using either AppUtils.getPin(context) or cipherKey and conn.getInputStream(). In one method resultCode is also passed to appendLog before the check. Nothing is broken. The problem is readability and consistency. A raw 200 repeated nine times is a magic number, and a reader has to know HTTP to see that it means "success".

The cleanest fix is to compare against HttpURLConnection.HTTP_OK. The code already talks to conn as an HTTP connection, so the constant comes from the same class that produces the response code. I considered a private static final constant in this class, but that would only give the value another name that someone has to look up. Pulling the whole check into a helper such as isSuccess(conn) would be a bigger refactor than this needs, because the branches differ in which key they pass to createReader. Replacing only the comparison keeps each method's flow as it is.

HTTP_OK is the int 200, so every comparison gives the same result as before. Other 2xx codes were not treated as success before and still are not. The appendLog call still logs the numeric code. I need to confirm that the file already imports java.net.HttpURLConnection, or that conn is typed as it, because the constant is referenced by its simple class name. If the import is missing I add it. I should also check that I catch every occurrence, including the ones with spaces around ==, so no literal 200 is left behind.

Since behaviour does not change, no new behaviour needs a test. If there are existing tests for these methods against a stub server, they should keep passing as they are. A useful check is that a 200 response still produces a parsed body, and that a non-200 response such as 500 still skips the BodyReader path in each method.